The teacher voice-record list adapter refers to its row layout and its playing/stopped voice icons by raw integer resource IDs. Those numbers only hold for one particular resource build, so any resource change can make rows inflate the wrong layout or show the wrong icons, or crash. The adapter should refer to these resources in a way that stays correct across builds.

Right now the adapter passes bare integers to `getDrawable` and `inflate`. One number is the playing icon set on `currentPalyingIV` when playback starts. Another is the stopped icon, used in two places: the completion callback that also clears `mIsVoicePalying` and `currentPalyingIV`, and the stop path further down. A third number is the row layout returned by the item-view factory. These integers are generated values. They shift whenever resources are added or reordered, and nothing at compile time ties them to the intended asset. The cleanest fix is to use the generated `R` constants. I'll map each number to whatever it resolves to in the current R class: probably `R.drawable.user_select` for playing, `R.drawable.verify_checkmark` for stopped, and `R.layout.teacher_record_item` for the row. Then the compiler checks each reference.

Both stopped-icon sites have to change together, or the completion and manual-stop paths would show different icons. I'm leaving the playback logic, the deprecated `getDrawable` overload and the null root passed to `inflate` as they are. This is only about resource references. A test should pin three things: a row inflates with the expected views, starting playback shows the playing icon, and both natural completion and an explicit stop put back the stopped icon.